The favourite toggle button still depends on the old presenters/views/modules packages and the generic component method `withModule`. The favorite feature's packages and injection wiring are being reorganised. The button must build and inject its presenter through the new structure so favouriting keeps working.

ToggleFavoriteButton implements FavoriteView. It gets its FavoritePresenter injected in its constructor: it takes the app component from App.getInstance(context), calls withModule with a ToggleFavoriteButtonModule built around itself, and then injects. The presenter, view and module types are moving into singular packages, with the module under a favorite-specific inject package. The component also exposes a named subcomponent factory, toggleFavoriteComponent, in place of the generic withModule. So this file has to update its three imports and the factory call. The constructor argument stays `this`, and the rest of the method, such as the findViewById lookups, stays as is.

I'm using the dedicated factory and not keeping withModule as an overloaded entry point, because a named subcomponent method keeps the graph explicit per feature. Other call sites of withModule and the old packages probably need the same move. The component interface and the moved module still need checking. A test should confirm the button still gets a non-null presenter after construction and toggles correctly.